VisibilityListener, like its neighbours in the package, is written against short, opaque types and calls such as c1.a_2, g0.r1_2, np.n_2, N, a(9) and ap.v_2.a. This makes the haptic-on-show logic hard to read and verify. It should use the real Compose types and calls, with behaviour unchanged.

Today VisibilityListener takes a c1.a_2 named onDismiss and a g0.r1_2<Boolean> for visibility. It extends np.n_2(1) and mp.l_2 and overrides N. When the incoming Boolean is true and the stored value was false, it calls haptics.a(9). It then writes the new value and returns ap.v_2.a. Judging from how it is used, onDismiss is really a HapticFeedback and the state is a MutableState<Boolean>. The neighbouring listeners are being moved the same way: Lambda plus Function1 with invoke, and Unit as the return. I take a(9) to be the text-handle-move feedback type, while SyncToggleLambda's a(0) maps to LongPress. That mapping still needs a check against the HapticFeedbackType values.

I keep the field name onDismiss so that callers don't change, even though the name is misleading. The ordering matters. The old value must be read before the write, so feedback fires only on a change from hidden to visible. Repeated true, or any false, must not trigger it. A test should cover false→true firing exactly once, true→true not firing, and the state always ending equal to the input.